In a date room, a seated guest has no way to give up his seat. Tapping another guest's seat already opens that guest's card, but tapping your own seat should open your own card with a "Leave seat" action. Tapping it should free the seat, both in the room on the server and in the client's seat state.

Right now the date-room flow from the room search covers a few steps. The user sits on the next guest seat, moves to a free seat by tapping it, sees the owner's heart-choosing round, and opens the other guest's card by tapping that guest's seat. Once seated, though, the user can't leave. His own card probably lacks a "Leave seat" entry, or the entry isn't wired to a leave-seat request in this room type. I'll check how the person-info card picks its actions for the viewer's own uid in a date room. Then I'll route "Leave seat" through the same common room logic the seat moves use. That way the server's seat list and the client-side seat index stay consistent, and I don't need a separate date-room-only path.

The test continues the existing scenario. It dismisses the other guest's card and taps the user's own seat, index 5, where he sits after moving. It checks that the card opened is for `me`, then taps "Leave seat". Two things should then hold. On the signal server, `room.seatOf(me)` should drop below zero. On the client, `IXhRoomCommonLogic.getSeatIndex(me)` should become -1, so the leave is confirmed on both sides and not just shown in the UI. I'll also update the class comment to describe this step.